When the mistake tag is on and the detail action runs on TemperatureAndRainTrendsSimpleFragment, the fragment crashes if no mistake-click listener was ever set. It should instead skip the listener and continue with the usual navigation, so callers that never set a listener don't bring the screen down.

Today onDetail clears MistakeClickUtils.mShowTAG and then calls onMistakeClickListener directly. That property is a lateinit function type, so if setOnMistakeClickListener_2 was never called, reading it throws, and the user gets a crash instead of the detail screen. I'll guard the call with an isInitialized check on the property reference, qualified with this@TemperatureAndRainTrendsSimpleFragment because the code runs inside a lambda. One alternative is making the property a nullable type and using ?.invoke(). I'm not doing that because other code may read or assign the property as non-null, and keeping lateinit leaves its type unchanged.

For the edge cases: with the listener unset, mShowTAG stays false, so the early return doesn't fire and navigation proceeds. That matches what happens when the listener runs but leaves the flag false. A direct read of the property elsewhere still throws, so I'll update the comments on the property and at the call site to say this. A test should enable the mistake tag without setting a listener and confirm that navigation happens and nothing throws.